The project's copy of Glide's FactoryPools replaces the class in the Glide library that is actually served. That library calls the pool factories by other names, so those calls do not resolve at runtime. The class needs to answer to the names the library uses, so that image loading works.

FactoryPools currently offers createSimplePool, createSynchronizedPool and two createListPool overloads, one taking no size (it uses defaultSize) and one taking a size. Because this copy replaces the library's class, any code inside the served Glide that calls the pool factories by the library's own names fails. Those names are simple, threadSafe and threadSafeList, with and without a size. The same need is probably behind the newInstance alias being added to StateVerifier.

I could rename the existing methods. But project code probably still calls the create* names, and those callers would then need a look. So I am adding thin static aliases that only delegate and keep the same generic bounds. simple goes to createSimplePool, threadSafe to createSynchronizedPool, and the threadSafeList overloads to the matching createListPool overloads. The only edge case is the no-argument overload, which has to reach the defaultSize path. A test should check that each alias hands back a working pool and that the list pool it returns matches what createListPool gives.